List items such as IbanInfoItem are built on the in-house BaseBindingItem base class, which exists in two places (app.list and recycler). I want them moved onto Groupie's view-binding item type, so every list row uses one standard library base class instead of our own duplicated ones.

Today IbanInfoItem extends app.list.BaseBindingItem and overrides getLayoutRes, getItemId and createBinding. Other items, such as EmptyListItem and ContactItem, extend a separate recycler.BaseBindingItem with the same three hooks. I am replacing both with com.xwray.groupie.viewbinding.BindableItem, whose equivalents are getLayout, getId and initializeViewBinding. The bodies stay as they are: the id is still data.hashCode().toLong(), and the binding is still ItemTransactionIbanInfoBinding.bind(view). I am not adding a local wrapper that keeps the old method names, because it would just be a third custom base class.

The existing id comments stay true. Hash-based ids can collide, and fixed ids like 1 or Long.MIN_VALUE are shared by every row of that type. The app.list.BindingHolder import stays, and I still need to check whether it compiles and is used once the base class changes. I also need to check that bind(binding, position) matches BindableItem's signature. Adapters that take these items probably need to become Groupie adapters, and the old base classes can go once nothing uses them. A test should render each migrated item and check that the binding is inflated and that getId returns the same values as before.